The string-reversal helpers in NumericHelper each reverse their input a second time and then discard that result. The extra work allocates a builder and a string on every call and gives nothing back. Each helper should reverse the text once and return it, with behaviour otherwise unchanged, to keep them lean and readable.

Right now each of the four reversal methods (the first one, plus reverseString2, reverseString3 and reverseString4) builds a StringBuilder from text, reverses it into result, and then does the same again into sb2 and dup. The comment already says the second reversal is redundant. dup is never read, and only result is returned, so the second builder and string are pure waste. I'm dropping those three lines in each method and leaving the first reversal and the return untouched. I'm not restructuring further, for example by merging the four near-identical methods, because that would touch callers and goes past this cleanup.

Behaviour stays the same. A null text still fails when the first StringBuilder is constructed, exactly as before. An empty string still returns an empty string, as the existing comment notes. A test should check each method against ordinary, empty and single-character input. It would also be worth confirming how a surrogate pair comes out of StringBuilder.reverse, so the output is known to be unchanged.